When the photo description is shown above the comments list, long-pressing a comment acts on the wrong one. Edit and delete target the comment one row off, and the menu may be shown or hidden for the wrong author. Long-press should always act on the comment that was pressed.

In onContextItemSelected and onCreateContextMenu, the code looks up the comment with adapter.getItem(info.position). AdapterContextMenuInfo.position is a list position, and it counts header rows. With the description header on, position 1 is the first comment, but the adapter treats it as index 1, the second comment. So the ownership check in onCreateContextMenu reads the comment below the pressed one, and edit or delete then runs against that same comment. The last comment can even fall past the adapter's end. I could subtract mListView.getHeaderViewsCount(), but asking mListView.getItemAtPosition(info.position) is simpler. The list's wrapping adapter already accounts for headers, and it returns null for the header row itself. The existing null check on comment in onCreateContextMenu then leaves the menu empty.

A test should turn on prefs_comment_show_desc and add two comments by the logged-in user, the newest and the oldest. It should check that the header row and other people's rows get no edit item. Editing row 1 must change the newest comment, and deleting the last row must remove the oldest.